Koin lookups across the app, including AnalyticsDelegateInjectLambda, get their scope through a getKoinScope that comes from Coil's internal util package instead of from Koin. That ties dependency injection to an image-loading library's internals, which can break on any Coil update. Scope resolution should rely on Koin alone.

Right now AnalyticsDelegateInjectLambda.invoke asks the captured ComponentCallbacks for its scope through coil.util.getKoinScope and then resolves IGroceriesAnalyticsDelegate from it. The same import shows up in the Formatter, Analytics, Scheduler, OrderManager, RestaurantService and other lookup classes. Coil's util package is not where a Koin scope helper belongs. It probably only resolves because of how things were put together, and a Coil upgrade could drop it without warning. Koin ships its own getKoinScope on ComponentCallbacks in org.koin.android.ext.android, so I'll switch to that one.

Koin's version is marked with KoinInternalApi. I'll put @OptIn(KoinInternalApi::class) on each invoke rather than opting in for the whole module, so the opt-in stays tied to these few call sites. The resolution logic itself doesn't change, and qualifier and parameters are passed through as before. I'll sweep every file for the old import, and after that the build should compile without Coil's util on the path. A test should check that invoke still returns the delegate bound in the component's scope, honouring the qualifier.